The test for urging a pending audit (HaveDoneFlowService.urgedProcessing, called through sys.wechatUrge) currently builds on the BPM leave-flow test base. It creates a fresh leave application for each test, starts the WeChat API stub itself, and checks only that an urged row is written and that a system_message row appears. It never checks what the WeChat message contains. It also never covers a reviewer with no WeChat binding. I want this test moved onto the shared WeChat fixture data, with checks on the template message's recipient, template and fields, and on the reply when some reviewers cannot be reached.

At present HaveDoneFlowServiceTest extends BpmWebTest. A @BeforeAll method starts WechatApiServer on 8091 and swallows BindException in case the stub is already running. urgeTwiceCountsUp submits a bpmleave application as USER, finds HEAD's pending audit, urges it twice, and compares the urged rows' number with the urge count and personid with USER. At the end it counts system_message rows with smtcode 10010 addressed to HEAD, and finds them with a LIKE on the auditID inside params. That LIKE match is brittle. It also requires driving a whole leave flow just to get one audit row. And it says nothing about the payload that actually goes to WeChat.

WechatTestSupport already has what this test needs. It starts the stub, provides login(), and defines the APPLICANT, REVIEWER and REVIEWER_NO_WX persons from apps-wechat.sql. Its wxMessages(personid) returns the smtcode 10010 rows for a recipient. The fixture includes application 9100 with audits 9100 and 9101, one for a reviewer who is bound to WeChat and one for a reviewer who is not. So I will make this class extend WechatTestSupport and use those fixed IDs instead of fresh flow data. I will not keep BpmWebTest and add more setup there. That would duplicate the stub startup and the person data, which the WeChat tests already keep in one place.

While doing this I will clean up the support class. WechatTestSupport defines its own json(Object) and rows(...) helpers, and these overlap with what the base classes offer. Other tests, such as PredefineServiceImplFlowTest and LcServiceTest, call rows(...) too. I will replace all of these with query(db, ...), which names the database explicitly: "apps" here, and "base" for the bpm_lc tables. Where a test used json() to parse the content column, it will call GsonUtil.jsonToMap2 on the string directly. In this class the response parsing keeps using json(ajax(...)), which now resolves to the base helper. The path is written out as "/apps?app=sys&ark=wechatUrge" because the SYS constant belongs to the BPM base.

The tests should pin down three things. First, a single urge of audit 9100 returns "催促成功". It sends exactly one message to REVIEWER with smscode 10000. The content JSON has touser oWxReviewer9101 and template_id flowUrge_template. keyword1 is "请审核：微信催办测试申请", and keyword3 is "请尽快审核", which shows the <p> tags are removed from the submitted content. It also writes one urged row for applyid 9100 and auditid 9100. Second, urging twice still yields number 1 and then 2 in the urged rows, with personid now APPLICANT, and two WeChat messages to REVIEWER.

Third, urging 9100 and 9101 together, with the encrypted IDs joined by a comma, returns "催促失败，未绑定微信的用户：审核人乙". REVIEWER still gets a message and REVIEWER_NO_WX gets none. This pins the partial-failure behaviour: the reviewer who can be reached is still notified, and the reply names the one who is missing.

Because the tests now share fixed fixture rows, the order they run in matters. If urged rows or system_message rows carry over between tests, the count assertions will be wrong. I assume WechatTestSupport's @BeforeEach resets this state, but I still need to confirm that it clears urged and system_message for these persons. If it does not, I will add that cleanup to the support class rather than to this test.